Several Robolectric test classes each reset shared static state before every test: the cached DBHelper instance, MainActivity.mDevice, and the media player sound setup. That copied setup is brittle, and a new test class can easily leave it out. Each test should start from clean state without writing this itself.

Today several test classes each have their own @Before that clears DBHelper's private static dbHelper field through reflection, so getDbHelper makes a new helper for the fresh application. The comment in AnalysisTest gives the cause: DBHelper keeps its first instance and database for the whole process, but each test gets a new app. Most classes also null MainActivity.mDevice. SettingFragmentTest installs a ShadowMediaPlayer info provider so sounds can play. The same reflection appears in BrushingRulesTest, MainScreenTest, BrushingSessionTest and AnalysisTest. A class that forgets it quietly inherits a stale helper and the previous test's data.

I plan to put these resets in one place that runs before every test, rather than a base class each test would have to extend. Then I can drop the copies and their now-unused Field, Before and ShadowMediaPlayer imports. Each class keeps only its own setup, such as the MainActivity.isBrushingStart flags and the Bluetooth permissions. I am also trimming the BrushingRulesTest description so it matches what the class covers. A test should show that a record written in one test is gone in the next, and that mDevice starts out null.